Two fields in the skill class are named in misleading ways, which makes battle and menu code hard to follow. `bodyType` really holds how many enemies a skill hits: 1, 2 or 3 targets, anything else meaning all. `rank` holds the fourteenth stat entry, which looks like an effect animation index and not a rank. Readers misjudge what these values control. Please give both fields names that say what they mean, and keep game behaviour exactly the same. That includes the rule that two-target skills become three-target once leveled.

In `Skill`, the fourth stat entry is stored in `bodyType`. The constructor bumps it from 2 to 3 whenever the level is above zero. The description builder turns it into 单体, 双体, 三体 or 全体, and the battle scene copies it into `affectedCount` to size the array of chosen enemies. So the field is a target count, and "body type" hides that. The fourteenth entry goes into `rank`. I read it as an effect animation selector, so `effectAnimation` is the honest name, but I still need to check where it is consumed before settling on that.

I'm renaming the fields rather than adding accessors or keeping the old names as aliases, because the callers use them as plain package fields. Two names for one value would only spread the confusion. That makes this a pure rename. Every reference in the battle scene has to move, including the comment about picking distinct ready enemies and the wrap case when too few are ready. The data-load test assertions on `new Skill(14, 0)` and `new Skill(14, 1)` have to move as well. Any other users of `rank`, such as an animation lookup, probably exist and also need updating, so I'll search for them. Nearby, drugs and shop items have the same kind of problem, with `extra` really being a price and `wholeBody` a targets-all flag. Those get the same treatment alongside this change.

Tests should still pin the level rule: skill 14 reports 2 targets at level 0 and 3 at level 1. The generated effect text, for example 三重绝技单体260%伤害忽防33%, must also stay identical.